The background order-watch service leaks resources. When it polls for changed orders and finds none, or the count query fails or comes back empty, it returns without closing the connection it opened, so each idle tick can leave a socket open. Each start command also seems to spawn another polling timer without stopping the one already running. Those timers keep polling, and they may outlive the service after it is destroyed. I want each idle poll to close its connection, one timer per running service, and no timer left once the service is destroyed.

Today the order-count check in the service calls get_generic_ex on its own hmtmp instance. It then returns early when error_code is non-zero, when genMap has no "1" entry, or when the count is zero, and none of those paths disconnects. Separately, startTimer assigns a fresh Timer to timer twice in a row and never cancels the existing one, so each onStartCommand adds two live timer threads. I am fixing both in the service: each early return calls disconnect_connection, and startTimer calls stoptimertask before creating the new Timer. Cancelling in startTimer, not in onStartCommand, also covers any other caller of startTimer.

The tests go in ServiceTest. For the connection, I build and create the service with StandIn.agent, run 12 ticks, and confirm no orders message was sent, so the idle path was taken. Then I read the hmtmp field with ReflectionHelpers and assert that its log.socketChannel is no longer open.

For the timers, java.util.Timer names its threads "Timer-N". I snapshot the live ones before the test and compare against that snapshot, because timers from other tests or other code could still be alive. After create and two startCommand calls, exactly one new timer thread should exist. After destroy, I call StandIn.settle and join each started thread for up to 2000 ms, then assert none remain. The timer only goes away if onDestroy ends up cancelling it, probably through stoptimertask. That still needs a look, since this test is what pins it down.